On My transactions, the member should see every parcel that is on its way to them, including one that a market merchant sends directly and that belongs to none of the member's own market orders. That parcel should appear as its own row and be listed under the Market filter. A market order that has shipped must still be one row under its awb, not counted twice. Without this, members cannot follow a merchant's delivery from the transactions tab. The order rows also need to open the order's detail when tapped.

The shell test currently seeds two click-to-buy orders (one moved to "On Shipment", which yields an awb), a free locker rental, an unpaid phone-credit purchase and an ordinary parcel. It then waits for the tab's observableShipments types, sorted, to equal c2b, c2b, fm, locker and ppob. Nothing in that setup covers a parcel a market merchant sends to the member outside any order. I suspect the list either never gets such a parcel from the shipment feed or drops it while merging orders with shipments, but I still need to look at the merge code to be sure.

The rule I want is narrow: a shipment becomes its order's row only when it actually matches one of the member's orders. The shipped order's awb stands for both, so the c2b row keeps the awb as its id. Any other market-origin shipment keeps a row of its own. I will not hide every market shipment just because orders exist, because that is the likely way such a parcel gets lost. The unmatched parcel should show up with type "tm" and be picked up by the Market filter.

To pin this down, the test creates a merchant user through AppHost.backend.store().createUser ("081255500017", "Toko Kopi") and books a CO.PMARKET parcel to the member's phone. The expected sorted types gain "tm". The existing check that the c2b ids are exactly fromMarket and orders[0] stays, which guards against a duplicate row for the shipped order. Alongside this, cancelAPaidMarketOrder in TrackAndOrderTest stops building a DetailShipment by hand. It taps the order's row in shipmentRv and checks that the opened MyTransactionActivity carries the order's clientOrderId as transactionCode.